The apprise list screen shows the wrong state. When there is nothing left to evaluate, the whole-page empty view or the section empty view can appear even though items are listed. Loaded order data does not always clear an earlier empty or error state. Each area should reflect its actual data.

Today, in the branch where the apprise request returns no items and mWRecyclerListAdapter is still null, the code picks between errorLayoutAll.showEmpty() and appriseErrorLayout.showEmpty() by checking tOrderListBeen.size() == 0. That list probably belongs to the other request and may not be filled yet when this callback runs. The decision then follows timing rather than whether the order list actually exists. Checking mWOrderRecyclerListAdapter == null is a better test of whether the order section has been shown. When mWRecyclerListAdapter already exists, nothing resets appriseErrorLayout, so an old state can stay on screen. I'll call showSuccess() there.

In the order-list success path, recommendLl becomes visible but waitAppriseRv and errorLayoutAll are never restored. If the whole-page empty view was shown first, it stays over the loaded orders. I'll make waitAppriseRv visible and call errorLayoutAll.showSuccess() before the adapter is created or updated. A test should run both callback orders, apprise-empty-first and orders-first, and check that each layout ends in the right state.